In the bill list's row click handler, the local variable holding the invoice-number TextView is called `txt_id`. That name suggests a database id, but the view holds the displayed invoice number. It should be renamed so readers don't confuse the two. Behaviour stays identical.

Right now the click handler finds the row's `tv_numberAllSales` view and stores it in a local called `txt_id`. It passes that view's text to `DetailsBuyBill` under the extra key "InvoiceNumber", adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The comment above it already explains that the invoice number is read from the row view so it matches what is displayed. The name `txt_id` works against that comment, because it reads like a record id.

I'm renaming the local to `invoiceNumberView` and updating its one use in `putExtra`. The extra key "InvoiceNumber" stays as it is, since `DetailsBuyBill` probably reads it by that name. The view lookup, the flags and the catch block also stay unchanged. Nothing outside this block refers to the local, so no other code needs to change. Tapping a row should still open the details screen with the same invoice number.